On the full-screen SMS verification screen, the resend countdown can go wrong when a new countdown starts while an old one is still running. That can happen after a resend, or when the screen stops and starts again. The old thread keeps sending ticks and a finish message to the same handler, so the timer text jumps between two values, or the resend button is re-enabled too early. Only the most recently started countdown should ever drive the timer display. A countdown running while the handler is cleared should also not crash.

The countdown is an anonymous Thread stored in countdownThread. Once per second it posts a tick message carrying the remaining seconds to timerHandler and updates remainingSeconds. When the loop ends, and only if countdownRunning is still true, it posts the what=17 finish message. The only ways to end the loop early are clearing countdownRunning or timerHandler becoming null. Starting a fresh countdown probably sets countdownRunning back to true, which lets a stale thread carry on beside the new one. Both threads then post to the same handler. There is also a smaller race: the code checks timerHandler for null and then reads the field again for obtainMessage and sendMessage, so another thread can null it in between.

I'd rather not add another flag. I'll make countdownThread volatile and have each thread compare it with itself, both in the loop condition and before sending the finish message. Assigning a new thread to that field is enough to retire the old one, and the stale thread exits within one sleep period. For the handler race I'll read timerHandler into a local once per tick, and once more before the finish message, and use only that local. That keeps the null check and the sends consistent.

One edge case remains: a stale thread may already be past the check when the field is swapped, so it can still send one last tick. That is acceptable. A test should start a countdown, replace it with a second one, and check that only the second thread's ticks and finish message reach the handler. A second test should null timerHandler mid-countdown and confirm nothing throws.